The playlist manager service no longer lines up with the playlist classes and the local broadcast manager it relies on. Its calls into the playlist loader, the playlist expander, the playlist fields and the broadcast manager use names those classes do not offer, so the service probably does not build. I want it to work against the current playlist API again, keeping the behaviour it has now: fresh versus stale detection, cancellation that spares a save in progress, expansion from string resources, and the status broadcasts. Without that, nothing that loads, expands or saves playlists can run.

The service drives three things. When it loads, it calls `open` on the `Playlist.PlaylistLoader`, checks `isCancelled` and `hasError`, compares `loader.timestamp` against the start time and the maximum age, and on a fresh result calls `read`. On cancel and in `onDestroy` it flags the loader through `Playlist.PlaylistLoader.LoadState.CANCELLED`, checking `isLoading` and `isSaving` first in `onDestroy`. For expansion it builds a `Playlist.PlaylistExpander` from the playlist's id and `title`, copies `author`, `genre`, `album` and `artwork` onto it, then calls `expand`. Every status or saved notice goes out through a method on the broadcast manager called `a`, whose name is unclear.

The cause is that these names do not match what the playlist classes and the broadcast manager offer. The sibling managers that change alongside this one show the API they now use. The loader has `load`, `hasFailed`, `timestamp` and `buildPlaylist`, with its state enum `State` and predicates `isReading` and `isWriting`. The expander is built from the playlist's `name`, takes `basePath`, `rFormatResId`, `formatResId` and `descriptionResId`, and has its tracks set through `setTracks`. The broadcast manager sends with `sendBroadcast`. So I am renaming the call sites, not changing behaviour.

I could add aliases to `Playlist` so the old names keep resolving, but other managers are already moving to the same names. Two spellings for one operation would only invite drift. Aligning this file with the rest is the smaller and clearer step. The expander fields are a real semantic change rather than a pure rename. The expander probably formats track paths and text from a base path and resource ids, not from author, genre, album or artwork metadata, so copying the base path and three resource ids is what it needs.

The behaviour around the renames must not move. The stale rule stays as written: with `maxAgeMillisecs` above zero, a negative age or one above the maximum gives STALE, so a file 25 hours old under a 24-hour limit is STALE. `onDestroy` still leaves a loader alone while the status is SAVING. That only holds if `isReading` and `isWriting` mean what `isLoading` and `isSaving` meant, and I want to confirm that in the loader. In `onDestroy` the expander is still cancelled only when pending or running, and the EXPANDED broadcast still goes out before the later status change. `AudioService.onPlaylistLoaded` is still called only on a fresh load.

Outside this file, the sibling managers need the same renames, and several already have them. I still need to check that `Playlist` exposes `name`, `basePath`, `rFormatResId`, `formatResId` and `descriptionResId`. One sibling chains `.build()` after `setTracks`. Here the result of `setTracks` goes to `loadedPlaylist`, so I need to look at how that statement continues and make sure a `Playlist` comes out, not an expander.

A test should first show that the service compiles against the playlist classes. Beyond that, it should check that a fresh file gives FRESH, notifies `AudioService` and sends the LOADED broadcast. A file older than the maximum, or stamped in the future, should give STALE with no playlist. A cancel during a read should set the loader to `State.CANCELLED`, while `onDestroy` during SAVING should not. Expansion should name the expander from the playlist's `name`, copy the base path and three resource ids onto it, and deliver the EXPANDED broadcast through `sendBroadcast`.